The activity detail page adds the user's mobile, avatar and nickname to the activity web page's URL as raw text. Nicknames with spaces, "&", "#", or non-ASCII characters, and avatar URLs that carry their own query strings, corrupt the link. The web page then gets wrong or truncated values. Each value should reach the page intact.

In ActivityDetailActivity, the response's "data" string becomes a StringBuilder. The code adds "?" or "&" depending on whether a "?" is already there, then appends mobile, avatar and nickName straight from NewsApplication.getUser_info() and loads the result into mWebView. Nothing is escaped. An avatar that is itself a URL with "?" or "&" splits into extra parameters. A nickname with "#" turns the rest into a fragment. The fix is to run each value through Uri.encode before appending it. I keep the parameter names and the separators literal, because encoding the whole built string would also escape the "&" and "=" that hold the query together. The same unescaped nickName problem exists in VerVideoFragment and IMVerVideoFragment, so they get the same treatment.

Edge cases: Uri.encode returns null for a null input, and StringBuilder.append(null) writes "null". A missing field therefore still shows up as the text "null", as it probably does today. If getUser_info() is null, it still throws inside the try, and the existing catch leaves the page empty. A test should use a nickname with a space, "&", and Chinese characters, plus an avatar URL that has its own query. It should check that each value is percent-encoded and decodes back to the original.